The daily cleaning screen no longer builds against the updated shared base modules. The permission helper, confirm dialog, date and time utilities, start-view interface, village spinner adapter and image preview keys have been renamed or moved. The listener callbacks the screen implements now use different method names. The issue and inspect screens are being moved to the new APIs at the same time. This screen needs the same treatment so the module compiles again. Location permission handling, the settings retry, image preview and the start time shown on open should all behave exactly as they do now.

Today `DailyCleanActivity` reaches shared code through paths that no longer resolve: `dailyclean.VillageSpinnerAdapter`, `baseview.StartView`, `dialog.ConfirmDialog` and `utils.DateUtils`. It requests location permission through a chain with unclear single-letter names, `dc.b_2.b(this).a().c(...).d(...).b(...)`, with `dc.a_2` callbacks whose method is `a`. It also attaches the presenter through a cast to `BasePresenterHolder<DailyCleanActivity, DailyCleanModel>`. The sibling activities are moving to `PermissionRequester`, `mvpview.StartView`, `com.telrolia.dialog.ConfirmDialog` and `app.util.DateUtils`, so this file has to follow or the module won't compile.

For permissions I'm switching to the same fluent form `InspectActivity` uses: `PermissionRequester.with(this).runtime().permission(...)`, then `onGranted` and `onDenied` with `PermissionListener<List<String>>`, each implementing `onAction`. The settings path becomes `runtime().setting().onComeback(new PermissionActions.Action() { ... })`. The behavior inside the callbacks stays as it is. Grant starts the location service for `localInspectId`. Denial formats `base_locate_permission_denied_tips` with the app name in both placeholders. Coming back from settings requests the permission again. Copying the sibling's call shape rather than inventing a wrapper keeps the three activities consistent and easy to compare.

The remaining edits follow renamed members, and they are what the compiler will demand.
- The start time now comes from `TimeUtils.currentTime()`, matching `IssueActivity`. It is still captured once in `initData` and shown via `DateUtils.format`.
- The interface callbacks become `onItemsSelected` and `onMediaItemAction`, and the adapter hookup becomes `statusAdapter.setListener(this)`.
- The preview extras become `ImagePreviewActivity.EXTRA_POSITION` and `EXTRA_IMAGES`. The `Image` list is still built from each path as before.
- `onCreate` and `onDestroy` become public, as in the other activities. The base class probably now declares them public, and an override can't narrow visibility.
- The presenter now attaches directly with `presenter.attachView(this)`, so the cast and its `BasePresenterHolder`/`DailyCleanModel` imports go away. I still need to confirm that the presenter's type parameters accept this activity.

`ConfirmDialog.setContent` is now given `msg.toString()`, as `DealnowActivity` now passes `message.toString()` to its dialog. The new dialog probably takes a `String` while `msg` may be a broader type. I'll check the parameter type of the method that receives `msg` so the conversion doesn't surprise anyone with a null. The `isFinishing() || isDestroyed()` guard before showing it stays.

Edge cases to keep intact: the permission request in `onCreate` stays inside its upload-type condition. `onDestroy` still stops the location service only when `uploadType` equals "direct_upload". `initView` must still run before `initData`, since `initData` writes to `timeView`. The village spinner adapter now comes from `issuelogic`, and I should check that its constructor and callbacks match how this screen uses it. The other activities named here are being updated in step, and other files in the module probably still need the same treatment.

A test should pin down four things. A granted location permission starts the location service with the intent's `localInspectId`. A denial shows the dialog with the formatted app-name message. Returning from settings triggers a fresh permission request. The preview intent carries the position and image list under the new extra keys. Beyond that, the screen should show a start time taken when it opens.